The binding classes' inflate methods that take a DataBindingComponent wrap the result of DataBindingUtil.inflate in a cast to the binding type. The explicit type argument already fixes that type, so the cast is redundant and IDE or lint tools flag it. This clutter should go, with no change in behaviour.

Right now DialogAppUpdateBinding.inflate with a DataBindingComponent calls DataBindingUtil.<DialogAppUpdateBinding>inflate for R.layout.dialog_app_update and casts the result to DialogAppUpdateBinding. Since the type argument is given explicitly, the call already returns DialogAppUpdateBinding, so the cast adds nothing. It only makes the static analyser warn about a redundant cast.

I drop just the cast and leave the type argument, the layout id, and the argument order exactly as they are. Removing the type argument and relying on inference from the return type would probably work too, but keeping it makes the intent clearer and the edit smaller. Runtime behaviour does not change, because the cast was checked against the same type. The same inflate pattern appears in TabViewLayoutBinding, AppsLayoutBinding, AppsItemViewBinding, LinearlayoutItemLayoutBinding and AudioTextLayoutBinding, so I clean those up the same way. The main check is that the module still compiles with no new warnings.